The display-cutout insets class is hard to read and maintain because its type names, methods and fields are opaque single letters or short codes (ck4, mk4, eu0, bk4, a(), h(), c, g, h, M). Even its Javadoc and inline comments refer to these codes, so nobody can tell what the class does without tracing other files. Give the class, its collaborators, overridden methods and inherited fields meaningful names that describe what they represent. Behaviour must stay exactly the same: the same cutout consumption, null handling, hashing and equality.

Today DisplayCutoutInsets extends ck4, wraps a platform WindowInsets in an inherited field c, and overrides a() and h(). a() calls consumeDisplayCutout on the wrapped insets and converts the result through mk4.c(..., null). h() returns an eu0 around the platform DisplayCutout, or null when there is none. hashCode delegates to c. equals compares c and g with Objects.equals, then compares h through the static helper bk4.M. These codes are the real problem. From context, c is the platform insets, g is probably the root view's visible insets, and h is probably the system UI visibility, which M compares. Even the comments say "c, g and h", so nothing explains itself.

I'll rename in place rather than add a wrapper layer or an adapter, since the goal is readability with the same behaviour. The names come from what each piece does: InsetsWrapper for the direct superclass, InsetsBase for the base that holds the fields and the equality helper, and InsetsSnapshot for the compat type with a toCompat factory. The overrides become consumeDisplayCutout and getDisplayCutout, returning DisplayCutoutCompat, and the fields become platformInsets, rootViewVisibleInsets and systemUiVisibility. The comments get rewritten to match. I keep the null return for a missing cutout, because callers test for absence directly.

These names live in other files, so the superclasses, the compat class, DisplayCutoutCompat and every caller of a(), h(), mk4.c and bk4.M have to be renamed together. I also need to check whether other subclasses override a() or h(). If one is missed, it quietly stops overriding, so @Override has to stay on everything. The existing tests should pin down equals and hashCode: equal wrapped insets give equal hashes, and any difference in platform insets, root view insets or visibility makes the objects unequal. A test should also check that getDisplayCutout returns null when there is no cutout.